The exercises test opens the "Leg raises" exercise screen but only checks its action bar title. It never checks that the exercise animation actually loads into the screen's image view, so a broken or missing animation would go unnoticed. The test should confirm that the animation appears.

Right now the test in ExercisesTest checks the intent's exerciseId of 8, opens ViewExercise and asserts the action bar title "Leg raises". After that it ends. The animation in imageView_viewExercise probably loads asynchronously, so checking getDrawable() straight after open would be flaky or fail. AppTestCase already has a polling loop inside startApp that idles the main looper and sleeps until the splash screen starts something, with a 20000 ms deadline. I'm pulling that loop out into a static waitFor helper that takes a BooleanSupplier and asserts at the end. Then startApp and this test can both use it, and I avoid copying the loop.

In the test I look up imageView_viewExercise and wait until its drawable is non-null. That pins down that the exercise view really shows an animation, not just its title. It needs an ImageView import. The test only asserts that a drawable exists, not which frame or resource it is, which keeps it robust against changes to the asset.